The rename-file dialog passes its dialog theme and several message strings as bare integer IDs, for example 2131952721 for the theme and 2131886777 for one error text. These numbers break whenever resources are regenerated, and they tell a reader nothing. The dialog should refer to its theme and its error and toast messages through named resource references, so it keeps working after resource changes and stays readable.

RenameFileDialog hands a raw theme ID to the Dialog super constructor. It also puts raw string IDs into errorText for two cases: when the name contains special characters, and when a file with that name already exists. The max-length and special-character toasts shown through ToastManager use raw IDs too. Only the too-long case already uses R.string.error_file_name_too_long. Literal IDs are tied to one particular build of the R class, so an added or removed resource can silently point them at the wrong text or theme. I'll map each one to its named entry: R.style.ThreeButtonDialogStyle, and R.string.file_name_contains_special_char, file_name_has_existed, reach_maximum_char and file_name_cannot_contains_special_char.

The file already uses R.string for the too-long case, so I probably don't need a new import here. The same cleanup is happening in the other classes that share these IDs, such as RenameFolderDialog and SubtitleTextWatcher, and the same ID has to map to the same name everywhere. None of the validation logic changes. A test should open the dialog and check that each error case shows the expected text and that the dialog uses the three-button style.